The theater detail screen has no place to show when a series is updated, so viewers can't tell when to expect new chapters. The layout for this screen needs a container holding a text label for the update time. The screen's generated binding class must expose both views so the activity can show, hide and fill them. It must do this without disturbing how the existing bound and id-only views are mapped. If the binding doesn't match the layout, the screen can crash or bind the wrong views at runtime.

Right now the binding implementation registers id-only views in sViewsWithIds starting at slot 4, after the root and three bound views, up to mRecyclerView at slot 28. The public constructor calls mapBindings with an array size of 29. The private constructor then casts entries of the bindings array into the base class constructor. The update-time container and its label have no slots, so the activity has no typed reference to them.

I'll give the new ConstraintLayout update_time_layout slot 29 and the TextView update_time_tv slot 30. Appending at the end keeps every existing index where it is, so no other casts shift. The array size becomes 31, which is the highest slot plus one. I'll fix the static comment so it states 31 and slot 30. The two casts go at the end of the argument list, because the comment warns that casts follow the base constructor's parameter order, not slot order. That means the base binding class probably needs matching parameters and fields at the end of its constructor, and that still needs a look. The layout XML also needs the two views with these ids. Neither new view carries an expression, so the setTag(null) calls on the four expression views stay as they are.

A test should inflate the screen and check that both new fields are non-null and of the right types. It should also confirm that existing fields such as mRecyclerView and tvUpdateMsg still point at their proper views, which would catch any mismatch between slot number and parameter order.